Music comes back when the game window regains focus even if the player has switched music off. Turning music off, then leaving and returning to the game, resumes the background track. Resuming should only bring back music that was actually playing, not music that was stopped or disabled. Two smaller faults are related. The sound and music volume levels are not restored from saved preferences at startup, so any saved volume is lost. Loading the sound effects also leaves every asset file descriptor open. All three should be fixed so that audio behaves as the player set it.

Right now `resume()` restarts `audioPlayer` whenever it is non-null. The activity calls it when window focus returns. Nothing checks whether music was playing before focus was lost, or whether the player turned music off. The existing focus test only checks the happy path: music pauses on focus loss and plays again on focus gain. So calling `setMusicOn(false)` and then bouncing focus still ends with `audioPlayer.isPlaying()` true, because the player object is kept around and is simply started again.

The cause is that a non-null player is treated as meaning "music should be playing". I don't want to null out `audioPlayer` whenever music is switched off. Other code probably relies on it existing, and the test itself reads `host.data().audioPlayer`. Checking `musicOn` inside `resume()` alone would also miss the case where music is on but was stopped on purpose. So I gate the restart on a `musicStarted` flag that means "started and not since stopped or switched off". I also leave a short comment there saying which music comes back. I still need to check that the paths which start music set this flag, and that stopping music and `setMusicOn(false)` clear it. Otherwise the gate proves nothing. Pausing on focus loss must not clear it, or the normal resume case breaks.

For volumes, the preference loader already reads `soundOn`, `musicOn`, `record` and `earnedCoins` under keys formatted from `SoundData_*` constants. I read `soundVolume` and `musicVolume` the same way with `getFloat`. I pass the field's current value as the default, so whatever the field starts with stays the fallback when nothing has been saved yet. I still need to confirm that `SoundData_SOUNDVOLUME` and `SoundData_MUSICVOLUME` exist and don't collide with other key numbers. I also need to confirm the save side writes floats under those same keys. A mismatched type in `SharedPreferences` would throw on read.

In the sound loading block, each `openFd` result goes to `soundPool.load` and is then overwritten without being closed. `SoundPool.load` with a descriptor does not take ownership of the Java object, so I close `afd` right after each load. Sixteen assets means sixteen closes, one after each load call. I could fold this into a loop over a name table, but that would restructure the method more than this fix needs. One edge remains: if an `openFd` throws partway through, the descriptor opened just before it has already been closed. Only the failed one never existed, so nothing leaks on that path either.

Other edge cases on resume: if music was never started, for example because it was disabled from launch, the flag stays false and nothing plays. If music is turned back on after being off, whatever restarts playback has to set the flag again. That depends on `setMusicOn(true)` or the start routine, which I'll check.

The test should extend the existing focus test. After confirming music resumes normally, it calls `setMusicOn(false)`, sends focus false and then focus true, and asserts that `audioPlayer.isPlaying()` is false. That pins the regression down. Volume persistence and descriptor closing are harder to observe in this harness, so they are not covered here.